The assets screen fragment does not build against the project's current AndroidX and Koin libraries. It calls accessors and types with unclear short names for the context, resources, activity, lifecycle owner and Koin scope. It also calls constructor forms of the divider decoration and its own Companion that other code no longer offers. Separately, a plain tap on an asset row refreshes the visible rows with the asset's list index as the payload, which is -1 when the asset is missing. The fragment should compile, resolve its presenter from the activity's scope, and refresh rows with the payload the adapter rebinds on.

Right now the fragment gets its Context through `this.I()`, its Resources through `this.q_()`, and the host activity through `this.r_()`. It casts that activity to `androidx.lifecycle.l` and takes a Koin scope from `org.koin.android.scope.a_2.a(...)`. It then calls `scope.b(...)` with a qualifier typed as `org.koin.a.h.a_2`. I can't tell what these names are meant to be, and they don't line up with the androidx.lifecycle and Koin APIs the presenter module expects. So the file won't compile alongside the rest of the screen. Each one has a plain equivalent that does the same job: `requireContext()`, `getResources()`, `requireActivity()` cast to `LifecycleOwner`, `LifecycleOwnerExtKt.getCurrentScope`, `Qualifier`, `Scope` and `scope.get(...)`.

For the presenter factory I'm keeping the current behaviour: the presenter comes from the activity's scope, not the fragment's. That way it probably lives as long as the activity, as it does today. I pass a null qualifier and no parameters, just as the current call does, so only the types and method names change, not which instance is resolved. `AssetsPresenter` takes a `Context` in its constructor, so the Koin module still needs a look to confirm that definition is registered in a scope reachable from the activity.

A few call sites use constructor forms that exist only to carry Kotlin default arguments. These are the `DividerItemDecoration(drawable, 0, 2, null)` call and `new Companion(null)` with its `DefaultConstructorMarker` overload. I'll call `DividerItemDecoration(drawable)` directly, so the decoration class should expose a single-drawable constructor. Its defaults then need checking so the divider still looks as it does now. The Companion gets its private no-arg constructor called directly, and the marker overload and its import go away. `TextViewUtils.embolden` now takes a `Resources`, so passing `getResources()` fits its signature.

The behavioural fix is in the item-click handler. For click kind 0 it calls `handleItemClick` and then `RecyclerViewExtensionsKt.updateVisibleItem(rvAssets, presenter.getAssets().indexOf(asset))`. That second argument acts as the payload for refreshing the visible rows. It is the asset's position, and it is -1 when the asset has dropped out of the presenter's list, for example after `prepareList` rebuilds the list on an account change. The adapter's own partial refresh in `changeItem` uses `notifyItemChanged(position, Integer.valueOf(0))`, so the payload convention is the constant 0, not an index. Passing `Integer.valueOf(0)` makes the click refresh match what the adapter rebinds, and a missing asset can no longer produce an odd payload. The delegate's payload bind rewrites the quantity fields and the sell exchange text whatever the payload holds. The real concern is consistency with the adapter and with whatever `updateVisibleItem` does with the value, and that helper still needs a look to confirm it forwards the value as a payload. I'm leaving kinds 1 and 3 alone; they go to `handleItemButtonClick` and the menu path.

The presenter's `handleItemClick` already asks the view to change the item at `assets.indexOf(asset)`. That index can also be -1, so the view's `changeItemInList` should probably guard against it before it reaches `AssetsRvAdapter.changeItem`. The adapter now gains `changeItem` and `refreshAll`, and its item helper comes from `ItemHelper.Companion.create()`. This fragment's view methods should call those.

A test should check three things. The presenter is resolved through the activity's current scope. A kind-0 click calls `handleItemClick` and then refreshes the visible rows with payload 0, including when the asset is no longer in `getAssets()`. Kinds 1 and 3 still route to their own handlers. A quick UI check should also confirm that the divider and the bold explore-warning text look unchanged.